The page has no way to ask the app whether a video tile or a picture shows nudity. The app can draw and filter tiles, but nothing looks at their content, and the page cannot screen a picture it is about to show. The page should be able to start detection for a tile's video, or for pictures alone, with its own check interval, minimum score and per-class thresholds. It should also be able to submit pictures as data URIs, receive what was found through AndroidHandler.OnObjectDetected, and stop detection again. This matters because moderation has to happen on the device, while the call is running.

The bridge object, registered for the page as "MyAndroid", currently forwards tile, video and capture calls to the activity and the GL renderer. It has nothing for content detection. There is a detector package with NudityDetector, a bitmap loading task and a pixel upload task, and ModelManager fetches or falls back to a bundled model. None of it is reachable from the page, and FilterHost never hands a frame to a detector. What is missing is the wiring: page-facing calls that create, feed and tear down detectors, and a place in the draw path where a tile offers its pixels.

I'll add startDetection, checkPicture and stopDetection on the bridge and keep live detectors in a map keyed by the page's detector id. JavaScript interface calls arrive on a binder thread, so I use a ConcurrentHashMap. startDetection sets the interval, minimum score, parsed thresholds, the needBitmap flag and a DetectionReporter as listener, then marks the detector active. If tile(tileId) finds a tile, the detector is attached to it. An id such as -1 gives no tile, and the detector then serves pictures only. checkPicture posts a BitmapLoadTask to the detector's worker handler, stamped with SystemClock.elapsedRealtime(). stopDetection removes the detector, detaches it from every tile it was on while holding the renderer's items lock, and releases it.

I could have had the page pass pixels, or run detection on a timer outside drawing. But the tile's drawn output is already on the GL thread right after drawing, next to the existing capture. So FilterHost gets a detector field. After drawing, if the detector is ready, it reads back the tile region and flips the rows, because glReadPixels returns the bottom row first. It then records lastRunTime and posts a PixelUploadTask as pendingTask. DetectionReporter turns the results into JSON for OnObjectDetected. It passes null detections when a picture could not be read, and includes the picture only when a bitmap is present.

A test should pin down three things. The bundled model is used when the server offers nothing newer. A newer model is downloaded and kept when a later download fails. Detections come back to the page with their class, score and box. To make the failing download reproducible, the test server needs a per-path count of successful answers before it starts returning 404.